Several list handlers parse server replies into local variables with misleading names. Push-message lists are held in a variable called `coupons`, reward lists are read through a `user_coupon` string, and bank-card lists sit in `coupon`. Anyone reading or extending these screens is misled about what data they handle. The names should match the data, and behaviour should stay exactly the same.

In the withdraw-message fragment, the `pushmsgajax` success callback reads `user_pushmsg` from the reply and parses it into `ArrayList<PushMsgInfo>`, but stores the result in a variable named `coupons`. It then clears or appends to `dataList` depending on `loadType`. On a refresh (`LOAD_AGAIN`) the list is cleared even when the reply is empty. On load-more an empty page shows the noMoreDataShow toast. The name is probably copied from a coupon screen, and it suggests the wrong model type. I'm renaming it to `messages`. I'm not extracting a shared helper, even though the identical block appears in several fragments. The goal is clarity without any change in behaviour, and a refactor across files would widen the risk.

The same copy-paste naming shows up in the order, recharge and activity message fragments, which get `messages`. The reward activity's `user_coupon`/`coupons` become `user_reward`/`rewards`. In the main activity, `user_reward`/`rewardList` actually hold coupons, so they become `user_coupon`/`couponList`. In the financial management activity, the two `coupon` lists become `coupons` and `bankCards`. Each rename is local, so nothing outside these methods needs to change. Existing tests for the refresh and load-more paths should keep passing unchanged. The main check is that the code compiles and that no reference to an old name is left behind.